The sound database callbacks, such as the one that sets a sound pool row's title, implement an ad-package callback interface that has nothing to do with database work. They should instead be plain Kotlin one-argument functions. That way the database layer no longer depends on the ads package, and these objects can be handed to code that expects an ordinary function.

Today SoundPoolTitleUpdate implements AdCallback and does its work in execute(Object). It receives what is probably a SqliteConnection, sets rawTitle for the row matching rawId and soundNameCode, and returns null. A null title is stored as SQL NULL. The same pattern runs through the other sound db classes: SoundRefWrite, SoundVolumeWrite, SoundPoolTitleAction, the query classes and c_2 in b6. The ads package leaks into storage code, and any caller that wants a standard function type has to adapt these objects. I'll switch each class to kotlin.jvm.functions.Function1 and rename execute to invoke, keeping the bodies untouched. I prefer this to writing a wrapper around AdCallback, because a wrapper would keep the odd dependency in place.

Anything that calls execute on these objects has to be updated, so I'll search for remaining uses of AdCallback and execute. I also need to check whether AdCallback is still needed after the switch. A test should pin down that invoking the update with a null title writes NULL and that it still returns null when no row matches.